The transit stop codec and its cache entry build cached stop queries from `app.query.BoundingBox`, but the rest of the app describes the same area with `app.location.CustomLocationQuery`. The cache should store and restore the query as that type, keeping the same stored fields, so a cached entry can be used directly wherever a location query is expected, with no converting between two types of the same shape.

Today `TransitStopCodec` reads each stored map in the list and builds a `BoundingBox` from min/max latitude, min/max longitude and `include_high_density`. The four coordinates are parsed through `toString()?.toDoubleOrNull()` and the flag through a Boolean cast, and any missing or unparseable value returns null from the whole resolve. `TransitStopQueryCacheEntry` holds that `BoundingBox`. I'm switching both to `CustomLocationQuery` so the cache entry's type lines up with the rest of the app.

I plan to call the `CustomLocationQuery` constructor positionally. I'm not sure it takes the same named parameters as `BoundingBox`, so the argument order has to match its parameter order exactly: min latitude, max latitude, min longitude, max longitude, then include-high-density. The map keys, the early null returns and the ISO-offset timestamp parsing stay as they are, so the stored format doesn't change. I still need to check that the writing side of the codec reads the same five fields from the new type. A round-trip test should confirm that each coordinate ends up in the right slot, and that a missing key or a non-numeric value still resolves to null.